The popup dialog data class declares `enforce` and `show` as primitive ints and `showText` as a String. That does not match what the server sends for `showText`, and it cannot tell a missing value apart from zero. The fields should reflect the real payload so callers get correct, nullable values.

DialogFindData holds `enforce` and `show` as `int` and `showText` as `String`, with matching getters and a `setEnforce(int)` setter. Because of the primitives, an absent `enforce` or `show` in the response quietly becomes 0, which is indistinguishable from an explicit 0. `showText` is typed as text even though the dialog probably treats it as a flag for whether to show the text. I'll switch `enforce` and `show` to `Integer`, and `showText` to `Boolean`. This keeps the existing field names, so the JSON mapping is unaffected. I'm avoiding `boolean` so that a missing `showText` shows up as null rather than being defaulted to false.

The risk is at the call sites. Any code that compares `getEnforce()` or `getShow()` with `==` against an int, or that reads `getShowText()` as a String, will unbox to a NullPointerException or no longer compile. Every caller needs a null-safe check. A test should parse payloads where these fields are present and where they are absent, then assert the values are null or set as expected.